In JsBridgeHandler, the local variable holding the goods label is named in snake_case (`gd_label`), which breaks the camelCase convention used by the rest of the Java code and by the `gdLabel` field it copies. Rename it for consistency and readability, without changing behavior.

The method copies the `this.gdLabel` field into a local named `gd_label`. When the "extra" query parameter is present and parses as JSON, it puts that label into the JSON object under the key "gd_label" if the label is non-empty. The local's name mirrors the JSON key rather than Java naming, which makes it look different from the field it came from. I rename the local to `gdLabel`, matching the field and the camelCase style. The string key "gd_label" stays exactly as it is, because it is part of the data the bridge produces and probably read by consumers elsewhere.

The new local shadows the field, but the field is always referenced through `this.gdLabel`, so nothing resolves differently. Only the declaration and its two uses inside the `TextUtils.isEmpty` check and the `put` call need updating. No other file depends on a local name. There is no new behavior to test. At most, an existing test should confirm that the resulting JSON still carries the "gd_label" key with the field's value when it is non-empty.